Most internal use cases declare a nested parameter class with the same generic name, Params. Code that uses several of them together must fully qualify each one, and it is easy to pass the wrong type. The user-registration use case should get a parameter class named after itself, like the neighbouring use cases, with no change in behaviour.

RegisterUserUseCase already extends the generic SuspendUseCase with a typed parameter and a Unit result, so its signature is sound. The only problem is the nested class name Params. The same name appears in the metadata, user-id, ticket and notification use cases, which are all moving to descriptive names. Wherever two of these meet, the shared name forces qualified references or import aliases. I could alias at each call site, but that only hides the ambiguity in one place. Renaming the class fixes it once, for every caller.

The behaviour of execute stays exactly as it is. Null, empty or over-long ids are still logged and ignored, and every exception is still caught and logged. The override signature has to follow the new name. Every place that builds the old Params for this use case also needs updating; that is probably the SDK's registration entry point, but I still need to check. A test should register a valid id, then pass a null and an empty id, and confirm the same outcomes through the renamed type.